When the add-to-group dialog opens on a TV, the first button often does not get focus. The single focus request at startup fails because the button is not attached yet while the dialog's window is still composing, and the failure is silently swallowed. D-pad users land with nothing focused. Initial focus should reliably reach the first button, without holding up the existing interaction guard.

Right now the `LaunchedEffect(Unit)` in `AddToGroupDialog` calls `firstFocusRequester.requestFocus()` once, inside `runCatching`, then waits 500 ms and sets `canInteract` to true. The dialog's window is still composing at that point, so the first button's focus target probably is not attached yet. The request throws, `runCatching` swallows it, and nothing tries again. The effect runs only once for the composable's lifetime, so even when the main dialog returns after the create dialog closes, it never gets a second chance.

I want to retry on each frame using `withFrameNanos` until the request takes. There is already a `requestFocusSafely` helper in the design module, and I'm assuming from its use here that it returns a Boolean and accepts a log tag and target label. That replaces the bare `runCatching`, and the label can be `contentTitle`. The retry loop runs in a child `launch` so the 500 ms delay and guard release keep their current timing instead of waiting on focus. The loop also exits once `canInteract` becomes true, so it cannot spin forever if the button never attaches, and it is cancelled along with the effect when the dialog leaves. A fixed delay would be a guess, and a per-frame retry avoids that. A test should check that the first button ends up focused shortly after the dialog opens, and that `canInteract` still flips after 500 ms even when focus never succeeds.